The battery monitor service has several small defects. Fahrenheit temperatures lose the tenth before conversion, so 32.5°C shows as 89.6°F instead of 90.5°F. The hourly alarm mixes a wall-clock alarm type with an uptime-based start time. The permission reminder's vibration pattern is empty, so it never vibrates. Reloading settings with monitoring off leaves monitoring unable to restart. The service can reach foreground start without a notification. A year/month comparison wrongly rejects early months of years after 2016. All of these should behave correctly.

The temperature problem shows up in three places, and they share one cause. The battery reports temperature in tenths of a degree as an int. The status notification, the overlay text and the second report near the voltage readout all compute `temperature / 10` before applying 9/5 + 32. That is integer division, so 325 becomes 32 and yields 89.6°F, while the Celsius text beside it uses `temperature / 10f` and correctly shows 32.5. I make the divisor a floating-point literal (`10.0` or `10d`) so the tenth survives. With that, 325 gives 90.5°F. The overlay still casts to int, so it shows "90°F". The comments that describe the truncation are updated to match.

In the alarm scheduling, `setInexactRepeating` uses `AlarmManager.RTC` but takes `SystemClock.elapsedRealtime()` as its trigger time. RTC reads the trigger as wall-clock epoch milliseconds, so an uptime value is treated as a moment long past. I switch the type to `ELAPSED_REALTIME`, which matches the time base already in use. I keep it non-wakeup, as before, and keep the interval inexact, so delivery stays approximate.

The permission notice calls `setVibrate(new long[]{})`. An empty pattern produces no vibration, even though the surrounding 30-minute throttle and the `vibrateIfScreenOn` check clearly mean for it to vibrate. I use `{0, 300}`, which means no delay, then a 300 ms pulse. The throttle is left alone.

The settings reload path deserves more care. The existing comment says that at this point isRunning is still true and no thread exists. `setMonitoringEnabled` therefore does nothing when turning on, and when turning off it only clears isRunning. The code then calls `startMonitorThread` unconditionally. In the off case that thread exits immediately, but it is probably still recorded, so a later attempt to turn monitoring on sees an existing thread and starts nothing. I could try to clear the stale reference afterwards, but it is simpler not to start a thread that is meant to die. So I start the thread only when isRunning is set. Otherwise I call `refreshNotification` so the displayed state reflects the off setting. I still need to confirm that `startMonitorThread` really guards on a recorded thread, and that `refreshNotification(false, appContext, false)` is the right call for the off state.

For the foreground start, two cases leave `notification` null: notification mode with the indicator off, and overlay mode without the ongoing notification. `startForeground` needs a real notification, and the exception it would otherwise throw is caught and only printed. I build a minimal notification on `AppUtils.getDefaultChannelId()` with `ic_stat_notify` whenever none exists. Reusing the default channel avoids creating a new one. I should check that this channel always exists by this point.

Finally, the condition `year >= 2016 && month >= 7` rejects any date from January to June of 2017 or later. The correct comparison is `year > 2016 || (year == 2016 && month >= 7)`.

Tests should cover these behaviours:
- 325 tenths formats as "90.5°F" and the overlay shows "90°F".
- The repeating alarm uses ELAPSED_REALTIME.
- The reminder pattern is non-empty.
- A reload with monitoring off followed by turning it on produces a running thread.
- Foreground start succeeds in both null-notification modes.
- The date check gives true for 2017-03 and 2016-07, and false for 2016-06.